The plot frame has a handful of small bugs that all show up in normal use. Calling enableEyeMode(false) does not turn eye mode off. Re-importing data leaves stale entries in the "Curve Index" dropdown. Curves loaded with "Import X Y Data" are left out of the eye diagram. Cancelling the colour chooser wipes the curve colour. The log Y option is ignored when settings are applied. Data lines that begin with a sign or a decimal point are skipped. Read errors are printed to the console, where users never see them. Each of these should behave as a user would expect.

Eye mode first. enableEyeMode takes a boolean but always sets eyeMode to true, so the argument is ignored and the mode can never be switched off. It should assign the parameter.

Next, the curve selector. After new series arrive, the code calls curveSelector.removeAll() and then adds an index per series. On a combo box, removeAll() is the Container method that removes child components, not the list entries. Old indices therefore pile up with each reload. removeAllItems() is the method that clears the model. The sibling frame has the same mistake on curveBox and needs the same correction.

The import path reads the selected files into a local seriesData array and adds them to the waveform plot, but this.seriesData never learns about them. The eye diagram works from this.seriesData, so imported curves never appear there. I'll build a new array holding the existing series followed by the imported ones, treating a null field as empty. I'm appending rather than replacing because import adds datasets to the plot alongside what is already shown, and the stored array should match that. The sibling frame's import needs the same merge.

Colour and log Y come next. JColorChooser.showDialog returns null when the user cancels, and the code assigns that straight into curveColor. I'll keep the old colour when the result is null. In the set-button handler, setXLog is driven by the X log control, but setYLog is never called, so logYCheck has no effect. I'll call setYLog(logYCheck.isSelected()) on the waveform plot in both of its branches and on the eye plot, next to each setXLog call.

loadSeries only accepts lines whose trimmed first character is a digit. Values like "-1.5 2" or ".5 3" are therefore dropped silently. I'll also accept '+', '-' and '.'. Comment markers such as '#' stay excluded. A line starting with '-' that is not a number will now reach Double.valueOf and throw. A line with a single token will hit nextToken and throw NoSuchElementException. Both are caught by the existing catch, which ends the read early, so this needs to be visible to the user. I'll replace the System.out message with an error dialog that names the file, and move the reader into try-with-resources so it closes even when parsing fails. Today close() is skipped on an exception. The sibling frame's loader and the EyePlotFrame reader should get the same leading-character rule and resource handling, and the other export and read paths should report errors to the user the same way.

For tests, I want to pin down these cases:
- enableEyeMode(false) leaves eye mode off.
- Loading twice leaves the selector with exactly one entry per series.
- After an import, this.seriesData holds the previous series plus the imported ones, in that order.
- A cancelled colour choice keeps the previous colour.
- Checking log Y makes the plot report Y log after Set.
- A file containing "-1 2", "+3 4", ".5 6" and a "# comment" line yields three points.
- An unreadable or unparsable file produces the dialog and returns whatever series was read so far without leaving the file open.